Two problems in the OkHttp networking core. First, the in-memory cookie store is read and written from OkHttp's callbacks without any coordination, so concurrent requests can corrupt or race on it. Second, when a response fails to parse, only the internal callback hears about the failure. The caller's own callback never gets onFailure, so UI code never learns the request failed.

The cookie jar's saveFromResponse stores the list in cookieStore keyed by httpUrl.host(), but only when the list has more than two entries. loadForRequest reads from the same map and returns an empty ArrayList when nothing is stored. OkHttp calls these from its dispatcher threads, so several requests can hit the map at once. If cookieStore is a plain HashMap, and it probably is (that still needs a look), this is a data race. I'll guard both the put and the get with a synchronized block on cookieStore itself. I'm keeping the existing size check and the empty-list fallback unchanged. Swapping to a ConcurrentHashMap would also work, but locking on the field keeps the change local and doesn't depend on how the map is declared.

In the two response handlers, the catch block logs the exception and calls callBack.getInnerRequestCallBack().onFailure with code 0 and a "数据解析异常:" message. The outer callBack is never told. I'll also call callBack.onFailure with the same code and message in both places. I still need to check that the inner callback doesn't already forward to the outer one, which would cause a double notification. A test should feed a malformed body and assert that the user callback receives exactly one onFailure with code 0.